The display-metrics accessor in DeviceUtils is named getDisplayMetrics2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers and callers. It should have a plain, self-explanatory name, and the internal callers should keep working.

DeviceUtils has a static accessor, getDisplayMetrics2, that lazily caches the app's DisplayMetrics on first call. The comment says later metric changes are not picked up. dpToPx uses it to convert dp to pixels by adding 0.5 before truncating. The "2" suffix carries no meaning; nothing in the class shows a first version it differs from. So I'll rename it to getDisplayMetrics and keep the body, the null-check caching and the Javadoc exactly as they are. Leaving it alone or adding a delegating alias would just keep the unclear name around.

Behaviour stays identical, so the only risk is other call sites. dpToPx is updated in this file, and that is the only other code change here. Any remaining references elsewhere still need a look, since a missed one would fail to compile. A test should pin dpToPx output, for example that 10 dp at density 1.5 gives 15, and that repeated getDisplayMetrics calls return the same cached instance.